The skill-to-summon mapping and the edit screen's summon picker use a model type named `SummonModel`. That name does not say the type belongs to the edit composer's summon list. It should be renamed to match its role next to `EditSummonStore`, with no change in behaviour.

Right now `SummonMappers.toSummonModel` turns a `SkillItemDto` into a `SummonModel`. It turns null strings into "" and a missing skillId into 0, falls back to "" for a null scope, and sets the last flag only when status is exactly 2, while a null status still goes through as null. The type is consumed only by the edit-screen summon pieces: `NullSummonCallback`, `SummonIndexMapper`, `SummonIndexSelector`, `SummonSubmitAction` and `SummonGridItemRenderer`. They already sit beside `EditSummonStore` and `EditComposerTipColors`, so `EditSummonItem` fits that naming better.

This is a pure rename. The constructor arguments and their order stay the same, and I also fix the KDoc that names the type. I keep the mapper function name `toSummonModel` so call sites don't churn, though it may be worth renaming later. Every import of `newhome.SummonModel` has to move, including in files I haven't opened yet, so a full project search and build is the real check. The existing mapper tests should still pass unchanged, apart from the type name. That covers the null-to-"" defaults, skillId 0, and status 2 versus null.